The PAN and bank details form has no test showing that each wrong field gets its own error while correct fields stay clear. A single pass/fail check can hide a wrong or missing message on one field. I want coverage proving that a valid form passes, and that a bad PAN, mismatched account number, malformed IFSC and wrongly formatted birth date are each flagged individually.

The existing tests in FormRulesTest cover other forms, like the e-sign step, but nothing checks how PanAndBankDetailsViewModel judges its fields. Its binding now shows each field's error, so a regression where one rule stops setting its LiveData, or sets the wrong text, would reach the screen silently. The view model probably needs the app's data layer when it is created. So I plan to construct the fake OData helper on the Robolectric application first and then build the view model directly, rather than inflating the fragment. The binding itself gets its own test elsewhere.

The test fills in a fully valid form and asserts isValid() is true. The IFSC is given in lower case, "hdfc0000123", which pins that case is not held against it. Then it breaks four fields at once. The PAN's fourth letter becomes C. The re-entered account number differs. The IFSC's fifth character becomes 1. The date changes from "14/02/1990" to "1990-02-14". I assert the exact texts "Invalid pan" and "Account number mismatch". For IFSC and date of birth I only require some error, since their wording may change. The decisive edge cases are firstNameError and bankAcNumbError staying null. Otherwise a blanket "mark everything" implementation would also pass.